Reporting a link click can fail when the tracker has no channel id yet. A null channel id reaches the link-clicked analytics event, which needs a non-null string. That happens on a normal click and on an after-hours click. Link clicks should still be recorded in that case, with an empty channel id in place of the missing one.

In TextLinker, a click gets a RedirectionTracker from SessionManager.createCallManager and builds a DeflectedEventsPayload from AnalyticsEvent.linkClicked. It passes tracker.callId, tracker.channelId, the link text and the deflection type. It does this twice: once for the initial request, and again in the after-hours branch, where it subscribes the tracker, rebuilds the payload and sends it straight away. tracker.channelId is probably nullable, while linkClicked probably wants a non-null string, so the call fails to compile or fails at runtime when the channel isn't set.

The fix is to default to an empty string with orEmpty() at both call sites. I prefer that to making linkClicked accept null, because other callers such as LinkSpan and MenuRequestPresenter's phone-dialed event take the same approach, and the event keeps one type for its channel. I don't want to skip reporting when the channel is null either, because the click should still be counted. A test should click a link with a null channel id, in both the normal and after-hours paths, and check that an event is sent with an empty channel.